The ads tab is not reliable when the merchant leaves early. If the tab is opened and the screen is closed before the campaign list comes back, especially when the server refuses the request, the late answer must not crash the app or try to update a screen that no longer exists. The campaign list also needs to handle a running campaign whose end date has already passed: it should show zero days left and the remove icon, never a negative count. Both matter because merchants switch tabs quickly and campaigns often outlive their end date on the server.

The ads fragment asks the backend for the merchant's campaigns when its tab is shown, and its adapter works out the days left and the icon from each campaign's status and end time. The adapter cases covered today are a not-started campaign, a running one and an ended one ending in two days, and a running one and an ended one ending today. No case covers a running campaign whose end is already in the past. If days left is a plain difference, that campaign probably comes out negative and may get the pause icon. I want the count to stop at zero and the icon to be the remove icon, the same as a campaign ending today.

The bigger problem is the answer arriving late. The request goes out on the spice service, and the listener probably shows an error or fills the list through the fragment's activity. If the activity has been paused, stopped and destroyed by then, that work runs against a detached fragment. One fix is to cancel the request when the screen stops. I would rather make the listener check that the fragment is still attached before it does anything, and do the same for success and failure. Cancelling depends on the spice manager's lifecycle and can still race with an answer already on its way. The same issue probably exists in the insights fragment and in the account tab's error path, so those need a look too.

To trigger a refusal in a test, I sign up an owner, give them a merchant id the server will not know ("999999"), and save them as the main user. Then I build TabsActivity, switch the FragmentTabHost to the "ads" tab, run the pending transactions so the request goes out, and tear the activity down at once. Nothing is left to assert on the screen, so the test waits about two seconds with Host.waitFor and counts as passing if no exception escapes in that time.

For the adapter, one more row is enough: a running campaign that ended two days before today, expecting zero days left and R.drawable.remove_ad. It goes through the same loop that builds the campaigns and checks each row.